Across the app, every caller that reaches the currency, account, attachment or transaction data layer through the component casts it to AppComponent2 first, even when the value already has that type. Examples are the balance line chart screen, the account list, the instance editor and the filter drawer. The casts are noise. They make the code harder to read and hide what type is really being used. Callers should use the component directly, and behaviour should stay the same.

In the balance chart activity, getComponent() is stored in a local variable already typed AppComponent2. getCurrencyName then casts it to AppComponent2 again, which does nothing. onClick, onCreate and loadAccountItems each cast the result of getComponent() or the component field to AppComponent2 before calling getCurrencyDao() or getAccountDao(). The other call sites follow the same pattern. The cause is probably that the accessor or field once returned a more general type. If it now returns AppComponent2, every cast is dead weight. That is exactly what I have to confirm first: the declared return type of getComponent() and the declared type of the component field on this activity's base classes and on each host type. Only then does dropping the cast still compile.

I prefer removing the casts at each call site over adding helper accessors. The accessors would hide the same problem and add API surface. The instance editor has the same issue with helper.photoTarget. Whether that field is already typed InstEditProfilePicSource still needs a look. Nothing changes at runtime, since a redundant cast is only a compile-time check. NoDataException handling in getCurrencyName and in the filter drawer stays as is. There is no new logic to test. A compile plus the existing tests around currency-name lookup and account list binding should show that behaviour is unchanged.